The Koin module definition classes, such as the one that registers FlowEventBus as a single instance, call Kotlin and Koin APIs through one-letter names like Unit.a, Intrinsics.e, Reflection.b, and n, o and a on the definition and module. These names are unclear, so the registration code is hard to read or check. Each call should use its real, readable API name, with registration behaviour left unchanged.

Right now defineModule in FlowModuleDefinition checks that the receiver is not null through Intrinsics.e. It builds a BeanDefinition keyed by Reflection.b(FlowEventBus.class), sets the factory with n and the Single kind with o, and registers it on the module with a(definition, new Options(false, false)). invoke then returns Unit.a. Nothing here is broken in behaviour. The trouble is that nobody can tell what n, o or a do without looking them up. I map each one to its real name: checkNotNullParameter, DefinitionFactory.INSTANCE, getOrCreateKotlinClass, setDefinition, setKind, declareDefinition and Unit.INSTANCE.

UserModuleConfig, AppModuleDeclarations, ReviewModuleDefinitions and NetworkModuleDefinitions use the same pattern and need the same renaming. I keep each one to a name swap only, with the same arguments, the Single kind, the null qualifiers and the Options(false, false) values. I still need to check that the Koin and Kotlin versions in use really expose these member names. A test should resolve FlowEventBus twice from a started Koin context and assert that both calls return the same instance.